On the subscription payment-choice screen, choosing SEPA direct debit adds a new RIB selection fragment every time the path runs, even when one is already displayed. The result is stacked duplicate back-stack entries and a reset selection. Selecting SEPA should keep any RIB selector that is already present.

Right now, whenever the SEPA branch runs, it sets the payment-mode text and shows the date text view. It then always creates a fresh SelectRibFragment_ and does a replace into R.id.rib_frame with addToBackStack(null). If this branch runs more than once, each run pushes another back-stack entry and throws away the existing selector and whatever RIB the user picked. It could run more than once because the user re-selects SEPA, or probably because the fragment's views are rebuilt while the activity's fragment manager has kept its state. Pressing back then has to pop through the duplicates.

The simplest fix is to ask the activity's support fragment manager whether findFragmentById(R.id.rib_frame) already returns something, and to commit the transaction only when it returns null. I'll keep the replace and the back-stack behaviour as they are for the first insertion. Hiding layoutChoicePayMode and updating the texts should still happen every time. A test should select SEPA twice and check that the back-stack count grows only once and that the same fragment instance stays in rib_frame.